In a live room, tapping a chat line should open a card for the person who sent it, just as it works for other members. Today, tapping the host's message does nothing useful, so viewers cannot see who is speaking. Tapping the host's line should open a card that shows the host's name and closes with 关闭.

The test's host message today carries only type, text, uid and region. That is enough to show "欢迎来到直播间" inside msgRecycler, but it gives the receiving side no display name and no RTM identity for the sender, so a profile card has nothing to show. I plan to have the sender include a "name" field and a numeric "rtm_uid" in the JSON payload. In the test, the rtm_uid comes from the channel id after the "live_" prefix, which probably equals the host's RTM uid. On the receiving side, the message adapter needs a click handler on each row that builds a profile dialog from those fields, fills nicknameText and hooks closeDialog to dismiss. Tests need a way to get that dialog, so the adapter should expose getProfileDialog.

I still need to check how older messages that have no name or rtm_uid are handled. They should fall back to what the card showed before, not crash on a missing key. The test should pin down three things: tapping the host's row opens the card, nicknameText reads "星语老师", and clicking closeDialog leaves the dialog no longer showing. The existing five-second invite check must still pass after the extra waiting.